The state constants in the audio path, hook switch and input features are built with a CallRecord factory called just `a()`, which says nothing about what it returns. Give the factory a clear name, so readers can tell that each constant is its own new, numbered record.

Right now each state constant in AudioPathFeature, such as HANDSET_STATE, MUTE_STATE and EXT_SPEAKER_STATE, is built with CallRecord.a(). HookSwitchFeature and InputFeature do the same. The call hands back a fresh record whose number comes from creation order and that has no name. Nothing at the call site tells a reader that, so I am giving the factory a descriptive name, create(). I am not reaching for getDefault() here: it returns one shared DEFAULT instance, so every state would collapse into a single value, and these states must stay distinct.

The rename changes only the name. Behaviour stays the same: each constant is still a separate record, numbered in the order the static fields run. Because the name passed in is null, toString falls back to the ordinal. Every caller of the old name has to move, in these three features and probably elsewhere, and I still need to search for those. A test should check that the five audio states are distinct objects with different getId() values, and that their ids rise in the order they are declared.